The learn-level screen now shows the recorded words of a level as a list the user can reorder by dragging and can remove entries from, one at a time or all at once. The record store can only read records by type and record a level for a word. It cannot move a record, delete a single record, or clear a type, and the screen has no common way to read a record's headword, description or key. Reordering and deletions must be saved, and reading the list again afterwards must show the result.

Today the record loader reads records of a type ordered by position and keeps each list in a static cache keyed by type. Type 4 means types 1 and 2 together. The query builds its WHERE clause by putting the type number straight into the SQL text. Besides loading, it can reset a type, look up a word's level, and write a level, which inserts a row with item_id, type, headword and so on but no seq. The list screen needs more than this: a result-style load, a move, a single delete, a delete-all, and accessors for the fields of a record.

For moving, I use fractional positions. The moved row gets the midpoint of its neighbours' positions. When it is dropped at the top it gets one less than the next row, at the bottom one more than the previous row, and 0 if it has no neighbours. That way only one row is updated, with no renumbering of the whole list. The item store uses the same scheme for its own lists, so the two stay consistent. Neighbour positions come from the record JSON through optDouble, so the screen must pass the records it got from load. The move reports success only when exactly one row changed. The single delete works the same way, keyed by seq.

Because seq is now the key for moves and deletes, it must hold a known value. I set it to the item id when a level is written, so a record's seq is the word it belongs to. This is probably the reason seq is unset today: nothing read it. Rows written earlier may need a look, since their seq may not match their item id. Delete-all reuses the type-4 rule, so clearing the combined view removes types 1 and 2 and nothing else. It reports true unconditionally, which is fine because deleting zero rows from an empty type is not a failure.

Every write calls clearCache, which clears the whole cache rather than one type. A change to type 1 must also invalidate the cached type-4 list, and clearing everything is the simplest correct choice. While I'm in load, I pass the type as a bound argument instead of concatenating it, matching the new delete. The callbacks run synchronously, and loadRecords always reports true, because the existing load has no failure path. The headword, description and seq accessors let the layout read records without hard-coding column names.

Tests should check the following. Moving a record between two others gives it their average position, and the next load returns the new order. Moving it to either end places it outside the existing range. Deleting an unknown seq reports false. Delete-all for type 4 leaves other types in place. After a level is recorded, the record's seq equals its item id. And a load after any write does not return the stale cached list.